The layout constants class does not compile against the libGDX and Universal Tween Engine libraries the project builds with. It reads screen size through unclear calls like com.badlogic.gdx.h.b.b() and types its easing fields as b.a.g. Screen size and easing should come from the libraries' public API, so the class compiles and layout math works again.

Right now screenHeight and screenWidth come from com.badlogic.gdx.h.b.b() and .a(). The three interpolation fields are typed b.a.g and set from b.a.a.d.a and b.a.a.e.a. None of these names match the public libGDX or tween engine API, so nothing in the class resolves. Every derived value (quarterWidth, startY, gapY, xCoordsC and the rest) fails with them. The same cleanup is happening in GameConstants and Constants, where h.b.a() becomes Gdx.graphics.getWidth() and h.b.b() becomes getHeight(). I follow that same width/height mapping here so every class agrees on screen size.

For the easing fields, I use the tween engine's TweenEquation as the type. The default and its alias become Quad.IN and the secondary becomes Quart.IN. Since defaultInterpolation and defaultInterpolationAlt read the same source, they stay identical. These initializers still run on first use of the class and call Gdx.graphics. The class must not load before the application is created, as before. Callers that pass these fields to tween calls probably need a look to confirm they expect a TweenEquation. A test should check that the width and height constants equal Gdx.graphics values under a stubbed backend, and that the easing fields hold the intended equations.